The backup restore task still relies on helpers that the notes storage code no longer uses: the older database manager, the older cursor and logging utilities, and the separate label and note value builders. It is out of step with the DAOs and the sync applier, and probably no longer builds against them. Restoring an older backup must keep working. It should merge labels, notes and covers into the shared database inside one transaction, always end that transaction, and release the shared connection the same counted way the rest of the app does.

Today the restore path in BackupVersionTask opens the database through UpgradeDbManager and begins a transaction. It loads the existing labels, notes and covers. Then it inserts only labels whose title is not already present and notes whose syncId is not already present, giving each a fresh _id. In its finally block it calls CursorUtils.closeQuietly(db) and then UpgradeDbManager.getInstance().closeDatabase(). It imports CursorUtils and Logger2 from app.common, builds rows with BaseDao.labelToValues and BaseDao.noteToValues, logs with Logger2.info, and unpacks media into FileUtils.getRootPath().

The rest of the storage layer now goes through DatabaseManager. The new BaseDao describes getDatabase and closeDatabase as a counted open and close of one shared database, where every open must be matched by exactly one close. It also exposes the writers as toContentValues overloads for Label and Note. SyncApplier already imports CursorUtils from util, and it ends its transaction with CursorUtils.endTransaction(db) before calling DatabaseManager.getInstance().closeDatabase(). CoverDao does the same. The restore task has to follow that pattern or it drifts from the shared connection handling.

The finally block matters most. I still need to check what closeQuietly did to a database handle. If it closed the SQLiteDatabase directly, that would cut under the counted close, and the manager's own close would then be acting on a handle that is already closed. What I want is for the finally block to end the transaction and nothing more: commit if setTransactionSuccessful was reached, roll back otherwise. The manager should then do the counted close. Calling endTransaction matches SyncApplier and CoverDao and keeps a single owner for the connection. Closing db directly here, or opening a private connection, would break the pairing that BaseDao relies on.

There are edge cases around endTransaction. If openDatabase throws, db stays null, so endTransaction has to accept null. If openDatabase succeeds but beginTransaction fails, there is no transaction to end. I should check whether the util version guards against that, probably with inTransaction, so that a second exception from the finally block does not hide the first. Early returns before the try are unaffected. BaseDao documents that the writers leave out _id, so the explicit values.put("_id", ...) after toContentValues is still needed for the pre-assigned ids to be kept.

The other edits are mechanical. The imports move to util.CursorUtils and util.Logger2, and UpgradeDbManager becomes DatabaseManager. The two value builders become the overloaded toContentValues. Logger2.info becomes Logger2.d in the duplicate-note message and in parseLegacyConfig. FileUtils.getRootPath becomes getRootDir in the media unpack step. For that last one I need to confirm that getRootDir returns the same directory the old call did, because restored media paths depend on it. I also need to look for any remaining callers of UpgradeDbManager, closeQuietly, labelToValues and noteToValues across the project.

A test should restore a backup into a database that already holds some labels and notes. It should check that labels with matching titles and notes with matching syncIds are skipped, that new rows get the expected _ids, and that their label mappings are written. A second case should force an exception partway through the merge and confirm nothing was committed. Both cases should confirm that the DatabaseManager open count is back to where it started, so that a later DAO call can still open the database.